On the order payment screen, refreshing the balance section crashes the fragment if it runs before the user's account info has loaded. Until that info arrives, the "all balance" text should show a zero balance rather than the screen crashing.

Right now the method that refreshes the balance area in OrderPayFrag sets the limit with setMaxUseBalance(maxBalance). It then builds the all_balance_text string from getPresenter().getUserInfo()!!.balance. The comment above it even says that line needs user info to be loaded and that !! throws otherwise. If the user-info request is still in flight or has failed, getUserInfo() returns null and the fragment dies with a NullPointerException. I could guard the whole update with an early return, but then balance_all_price_tv and use_balance_price_tv would keep stale or empty text. Per its comment, calcMaxBalance already treats a missing user info as a zero balance, so matching that keeps the two numbers consistent.

The fix is to fall back with ?.balance ?: 0 before dividing by 100f. With null user info the label should show the formatted zero, and with loaded info the value is unchanged. Nothing else needs to change. A test should run this refresh with a null getUserInfo() and check that there is no crash and that the text comes from all_balance_text with FloatUtils.format(0f). It should also check that a real balance still formats as balance / 100f.